The indicator parameter dialog still reads saved study parameters through the old list accessor on StudyParameters. The Heikin Ashi setup, the duplicate-name check when a study is added and the Renko save path need to read from the same persisted store that the rest of the charting screens now use. Otherwise the dialog can disagree with the chart, the studies menu and the spinner about which studies exist. The dialog should behave exactly as before, but source its list consistently with everything else.

Today, three places in IndicatorParamDialog get their list of saved Parameters from StudyParameters.getInstance(context).getIndicatorParamList(). These are createHeikinParams, the add path that keeps study names and indicators unique, and the Renko path that keeps one entry per IndicatorType. The same StudyParameters accessor is being moved to getIndicatorParamFromSharedPref across the chart code: the full-screen chart, the spinner adapter, the charts fragment and ChartView. The dialog has to follow, or it stops building, or it reads a list that differs from the one the chart renders. I am only swapping the call. The surrounding logic stays as it is, so the duplicate scan, the per-type removal before adding a Renko entry and the Heikin visibility default keep their current behaviour.

The edge case I care about is a null list. The add path has a comment saying a null from StudyParameters becomes a new empty list before the scan. I need to confirm that the shared-preference accessor returns null or an empty list in the same situations the old one did, so that guard still fits. The same goes for createHeikinParams. A test should cover three things: adding a study whose name already exists is still refused; saving a second Renko replaces the first; and opening the dialog with no saved studies does not throw. Each should run against preferences that are empty and against preferences that already hold entries.